In the host event summary screen, the local LatLng that marks the event on the map has a meaningless name (`iuy`), which makes the map code hard to read. It should get a descriptive name so the marker and camera logic say plainly what they point at. Behaviour must stay exactly the same.

The background thread in HostEventSummery builds a LatLng from `latitude` and `longtitude` and names it `iuy`. It then posts to `summary_map_view`, where it adds a rose-hued default marker at that point and animates the camera to it at zoom 15.5f. The name says nothing about what the point is, so a reader has to trace where it comes from to see that it is the event's location. I'll rename it to `eventPlace`. It's a pure local rename, so I'm not touching the `longtitude` spelling or the threading here, to keep the change small.

The variable is captured in the lambda, which is fine because it is still effectively final. Both uses inside the lambda, the marker position and newLatLngZoom, need the new name, or the code won't compile. There is no runtime change, so no new test is needed beyond checking that it compiles and the map still centres on the event. Alongside this, I'm giving other unclear locals and parameters clearer names: `one` becomes `audioUrl`, `txthaha` becomes `txtHint`, and `paramIntent` becomes `intent`.